Report defaults and band type codes are written as bare numbers throughout the report model: 842 for the page and band height, 595 for the width, 20 and 30 for margins, 555 for the column width, and 0 to 9 for band kinds. Nothing ties these numbers together. Readers have to decode them from comments, and changing a default means finding every copy by hand. I want these values to come from single named definitions that the report, band, group and element classes all share. The default values, the band codes and the saved property keys must not change.

Today the report object builds its eight standard bands by passing bare integers. It passes 0, 1, 2, 4, 6, 5, 3 and 7 as the type, and 842 as the height of every band. The Javadoc admits that these type numbers do not follow field order. The constructor then sets the paper and column defaults with more literals: width 595, height 842, left and right borders 20, top and bottom 30, one column, column width 555 and spacing 0. The only thing that explains 555 is a comment that derives it as 595 - 20 - 20. The same numbers appear elsewhere as well. The group object uses 8 and 9 with 842. The design XML reader uses 1 through 9 for bands and 501 and 502 for chart types. The element object maps chart subtype names to codes such as 101, 301 and 502.

So the problem is duplication, not wrong values. Each class carries its own copy of a code, and correctness depends on those copies staying in step. In BandObject's label switch, a 4 in one file has to mean the same thing as a 4 in the reader. If someone edits a default height or adds a band kind, the literals drift apart and nothing at compile time catches it.

My plan is to use named int constants on the interfaces these classes already implement. BandObject implements BandAttr, BandElementObject implements ElemAttr, and GroupObject reaches its height through JRAttr. In the report object the default names are unqualified, so I need to confirm that the class probably implements or imports the interface that declares them. I am choosing constants over an enum on purpose. BandObject keeps an int m_type, its constructors take ints, and the label switch and the reader's chart switch both switch on ints. Both classes are Serializable. An enum would change constructor signatures and the serialized form, and would ripple through every caller. Static final int constants with literal initializers keep the same types and values. They also remain compile-time constants, which the case labels require.

The edge cases are about keeping values exactly as they are. Each constant has to equal the literal it replaces. That means background 0, title 1, page header 2, page footer 3, column header 4, column footer 5, detail 6, summary 7, group header 8 and group footer 9. It also means the page defaults above and the chart codes. The property key strings stay as they are, because writeObject and readObject depend on them. Column width is a judgment call. I will keep it as its own constant equal to 555 rather than computing it, and the existing comment still describes the relationship. The switch in BandObject still yields an empty string for types outside 0 to 9.

Other places have to move together. These include the reader's band construction and chart switch, BandObject's label switch, GroupObject's constructor, and BandElementObject's default geometry and its subtype-to-code mapping. The other files that change alongside this one probably also need a look for stray literals of the same kind.

A test should fix the observable behavior in place. A fresh report object should report width 595, height 842, margins 20/20/30/30, column count 1, width 555 and spacing 0. Each standard band getter should return the expected type and a height of 842. The band label lookup should return the right key for every code. The chart subtype mapping should give 101 for "Bar" and for unknown names, and 501 and 502 for "Thermometer" and "Meter". A serialize and deserialize round trip should leave the properties unchanged.